The footer view's loading callbacks name their integer argument `scrollY`, but the value they receive is the footer's height. Anyone reading or overriding these callbacks is misled about what the number means. The parameter names should match the value that is actually passed.

FooterView implements FooterListener and overrides six callbacks: onLoadBefore, onLoadAfter, onLoadReady, onLoading, onLoadComplete and onLoadCancel. Each takes an int named scrollY. The value is meant to be the footer height, not a scroll offset, so the name misleads. None of the bodies read the argument. onLoadBefore stops any running background animation, onLoadReady sets and starts loadingAnimation, and the rest are empty. Renaming the parameter to footerHeight therefore changes no behaviour.

In Java, a parameter name in an override does not have to match the interface. So the smallest fix is to rename the parameter in each of the six overrides in this class, and I leave every method body exactly as it is. The FooterListener declarations and whatever caller passes the value probably deserve the same name, but that still needs a look. No new test is needed beyond checking that the project compiles and the loading animation behaves as before.